The port-change action of the command-line client has no test for what it does on a server that is not the focal point. On such a server, the action should record the new listener port with the main, write it into that server's port configuration, and have the server's listener stop and start again on the new port, so the server can still be reached afterwards. On the focal point itself, the action must be refused with the message "Replacing the FocalPoint port is not allowed." Both behaviours need an automated check so that a regression is noticed.

Today the server-actions test class starts one listener for the whole class. Its setup grants the administrator's technology role full control through a row in IN_ROLES_PERMISSIONS, and the tests drive the CLI against `listener.root`. That root is the focal point. The existing restart test only checks the restart message and that the focal point's setup.xml gets the new Tomcat ports. Nothing checks port-change on a secondary server. That path crosses several processes: the CLI, the main, the server's port files, and the control script that restarts the listener. A break in any one of them would go unnoticed.

To cover it I need a second, non-focal server with a listener of its own. First, the main has to know the server, so I add an IN_SERVERS row for a host called `port-host` at 127.0.0.1 to the class's seed SQL. I write the row in the same column layout the other servers presumably use, which still needs a check against the table definition. Then I lay out an installation for it with `listener.client(listener.root.resolve("port-host"), "")`. In its i3fp.xml I set local-machine to port-host and is-i3fp to false. In its listener_ports.xml I swap the shared listener's port for a free one from `InstalledRoot.freePort()`.

Starting this listener in-process would tie its lifetime to the JVM and would not exercise the control script's stop. So I start `ListenerJavaMain` as a separate Java process. It uses the current `java.home` and class path, sets `-DI3_ROOT_FOLDER=.`, runs in the server's directory, and sends its output to listener.out for diagnosis. Startup takes time, so I poll `check-connection` on that port and assert the number of tries stays under 60. The failure message is the CLI output.

Then I run port-change with a second free port. A zero exit code is required. The port-host listener_ports.xml read from the main's root must now contain the new port. The originally started process must no longer be alive, which shows ps_control.sh really stopped it. Finally, check-connection must succeed on the new port, which shows the listener came back where it should. The `isAlive` check runs right after the CLI returns. That assumes the action waits for the stop to finish, which I believe it does but should confirm against the script.

Cleanup matters because a leaked listener would hold a port and disturb later runs. In a finally block I run `infra/bin/ps_control.sh -t INBA -o stop` in the server directory and wait for it. I also destroy the started process in case the restart never happened.

After cleanup, the same test covers the refusal. Running port-change against the focal point root with port 47012 must exit with 1, and the output must contain "Replacing the FocalPoint port is not allowed." For the config edits I add a small private helper, `replace`, that rewrites a file with one string substituted, reading and writing in UTF-8. I also import ListenerJavaMain and InstalledRoot. No production code changes; this is test coverage for existing behaviour.